The search results builder and the related search and catalog-browser screen code hold their focus targets under an unclear type name, W.p_2. In the search dialog, those targets are stored under yet another type and then cast on the way through. I want every focus target in these screens to be plainly typed as Compose focus requesters, so the code is readable and wrong wiring is caught by the compiler.

SearchResultsBuilder keeps firstResultFocus and moreCatalogsFocus as W.p_2 fields, and its constructor takes them in the same positions. Upstream, SearchDialogContent stores them as FocusHandle and casts them to W.p_2 when it builds SearchScreenContent, which in turn casts entries from keyRequesters to W.p_2. CatalogBrowserScreen also declares searchBarFocus as W.p_2. These fields are probably meant to be androidx.compose.ui.focus.FocusRequester throughout. The mix of names hides that, and it pushes checks into casts that fail only at runtime instead of at the call site. I could add an adapter between the two types, but that keeps two names for one thing. Using FocusRequester everywhere is simpler.

Here I import FocusRequester and retype both fields and the matching constructor parameters. The parameter order and the other fields stay untouched. The same retyping has to happen in SearchScreenContent, SearchDialogContent (dropping the FocusHandle import) and CatalogBrowserScreen, and the callers that construct these classes still need checking. A compile plus a check that the first result and the "more catalogs" row still take focus would pin this down.